Speech recognition screens (the detector, the corrector and the vocal quiz) keep reusing a recognizer after it has been destroyed. Each new listen should get a live recognizer, and the recognizer should be released when the screen goes away. Tests should catch any reuse of a destroyed one.

Today releaseRecognizer in DetectorActivity calls destroy() on speechRecognizer but leaves the field set. The next tap then calls startListening on that same destroyed object. CorrectorActivity and VocalQuizActivity have the same pattern. DetectorActivity also never releases the recognizer in onDestroy, and VocalQuizActivity's onDestroy only cancels the timer. I set the field to null after destroy. Where listening starts, I create a recognizer lazily if the field is null. I prefer this to recreating one eagerly inside the release method, because release also runs at teardown, where a fresh recognizer would only leak. Both activities also call the release method from onDestroy. The null guard makes calling it twice harmless.

In this detector test, hear() currently fires results on getLatestSpeechRecognizer with no check. I want to keep the recognizer that last delivered results and assert that the next one is not the same instance. That fails if a destroyed recognizer is ever asked to hear again. The field is static, so it persists across tests. That is fine, because each fresh recognizer differs from the old one anyway.